The month report details screen turns on WebView contents debugging on every device running KitKat or newer, including release builds. Remote inspection of this screen's web content should only be possible in debuggable (development) builds, not in shipped ones.

When the report URL is valid, the fragment checks only `Build.VERSION.SDK_INT >= KITKAT` before calling `WebView.setWebContentsDebuggingEnabled(true)`, and then applies `WebViewX5Util.webviewSetting` to the content view. Nothing ties the call to the build type, so the page can be inspected in a release APK too. I want to keep the API-level guard and add a second condition: the app must be debuggable. I plan to read `getActivity().getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer this to `BuildConfig.DEBUG` because it reflects how the installed APK was actually built, and it does not depend on which module's `BuildConfig` gets imported.

The new check needs an attached fragment so that `getActivity()` is not null. This branch probably runs only while the fragment is attached, but I should confirm that. The debugging flag applies to the whole process, so other screens that enable it also need a look. A check should confirm two things: a debug build still shows this page in remote inspection tools, and a release build does not.